Once the push service handles an event that needs no event-list entry, every later message handled by the same service instance is also treated that way. The notification, alert and tap target then all behave wrongly for ordinary events. Each message should be judged on its own.

The message handler keeps `no_event_view_mode_` as an instance field, and its own comment says that once the field is true it is never reset. The decision hangs on `app_.isNeedWriteEventList(event_type_, camera_id_)`. Only the branch where no event-list entry is needed sets the field, so nothing ever turns it back off. The service instance probably lives across several incoming messages. After a single such event, later normal events skip the event-list behaviour in their notification, alert and intent target. I could make the flag a local variable, but it is probably read by the helpers that build the notification and pick the intent target. The smallest correct fix is to clear the field at the start of each message, just before that check. Then I update the field comment to say it is set per message.

A test should send two messages through one FirebaseService instance. The first is an event that needs no event-list entry, and the second is a regular one. The test then checks that the second message gets a normal event-list entry and opens the normal intent target, not the no-event-view one. Running them in the reverse order is also worth checking.